The surcharge list adapter only takes maps typed as `HashMap<String, Any>`. The rest of the app's list adapters are moving to maps whose values may be null, as parsed data can contain nulls. Surcharge rows and the current selection should accept the same nullable-value maps, so callers need no casts or conversions.

SurchargeListAdapter is declared with `surchargeDataList` as `ArrayList<HashMap<String, Any>>`, `odlSelected` as `HashMap<String, Any>`, and a callback taking `HashMap<String, Any>`. Other adapters such as ViewPagerAdapter, PromotionAdapter, PayInListAdapter, StaffListAdapter and SearchProductListAdapter are switching to `Any?` values. Callers that build row maps with nullable values probably can't hand them to this adapter without a cast, because Kotlin generics are invariant. I'll change all three signatures to `Any?` together so the list, the selection and the callback stay consistent. An unchecked cast at call sites would just hide the nulls.

The adapter reads values through helpers like `checkString` and `intOrDecimalPoint`. I need to check those helpers accept nullable input. I also need to check the id comparison against `odlSelected` when picking the selected row. The doc comment says an empty list gives -1 and that no prior selection ticks the last row. That must hold when an id value is null. Every caller constructing this adapter or receiving the callback has to be updated to the new map type. A test should bind rows whose values include null and confirm the initial selection and the callback behave as before.